The records tests still exercise the saved room records screen and its record sheet, the online records list and the saved-record more sheet. That feature is no longer something we want the records tests to cover, and keeping tests tied to it holds the suite to classes we do not mean to keep supporting. The records tests should cover only the offline record's more sheet closing when its screen is turned, with naming and description that match. Other record tests, such as the gift sheet ones, should stay as they are.

Right now `recordMoreSheetsCloseWhenTurned` checks two sheets in one test. It builds a signed-in home, makes a record through `recorded`, and passes both `ActionSheetRecord` and `ActionSheetSavedRecord` instances to `LiveRoomTest.sheetClosesWhenTurned`. A separate test, `savedRecordsListTurnedKeepsItsUser`, starts `OnlineRecordFragment` for `Global.getMe().Account` inside an `ActivityFragmentCarrier`, recreates the carrier, and waits for `view_no_data` to show. The saved-record sheet and the online records list are the only reasons this file imports anything from the `onlinerecords` package.

Since the saved room records feature is leaving the test surface, I am dropping both pieces. That means deleting the whole saved-records list test and taking the `ActionSheetSavedRecord` call out of the sheet test. I am keeping the `ActionSheetRecord` check exactly as it is, because the offline sheet's behaviour on recreation still matters. The test then checks a single sheet, so I am renaming it to `recordMoreSheetClosesWhenTurned` and rewriting its doc comment in the singular. I considered keeping the saved-records tests and marking them ignored, but that would leave dead references in the file. If the `onlinerecords` classes go away elsewhere, the file would stop compiling. A clean removal fits the intent better.

Both `onlinerecords` imports become unused, so they have to go. I should check whether `ActivityFragmentCarrier`, `Robolectric`, `ActivityController`, `Device`, `StartTest`, `View`, `R`, and `until` are still used by other tests in the file before touching their imports. The nearby `SendGiftDialog` test suggests at least some of them are, so I will leave them unless the compiler flags them. I should also look for any other references to the online records classes in other test files. What the remaining test must still pin down is that the offline record's more sheet closes after recreation, because its callback cannot survive.